Restoring a backup from Google Drive is risky today. If the backup file can't be read, or disappears between being found and being opened, the restore still goes ahead. The local data file is emptied and nothing valid replaces it, or the download progress dialog stays up with no message. I want a failed download to leave local data untouched, close the progress dialog and show the usual upload/download failure message. Separately, a fresh backup must never be deleted by the cleanup of the old one. Drive metadata buffers should be released once they have been read.

Here is how the restore works now. The code queries the app folder, finds HoursTracking.json, fetches its metadata and opens its contents. It then hands the DriveContentsResult to DownloadFileFromURL. That task's doInBackground copies the stream into a temporary file, swallows every exception and always returns null. onPostExecute ignores the value: it deletes and recreates the target file empty, then moves the temporary file over it. A failed copy therefore still replaces the user's data with whatever partial or empty temp file exists. Separately, when the open call returns a non-success status, the callback does nothing at all, so the progress dialog never goes away.

The fix is to let doInBackground report success. I'll start a file_url at null and set it to the temp file's absolute path only after both streams close without an exception. onPostExecute then checks for null first. If it is null, it dismisses the download progress bar, shows br_text_common_fileupload2 and returns before touching the target file. I could add a separate boolean field instead, but the AsyncTask already carries a String result that nobody uses, so returning the path is the smaller change. The open-failure branch gets the same dismiss-and-toast. While in that callback I noticed that the DriveId is taken from an outer metadata variable rather than from the metadata just fetched for the file being checked. I'll take it from result.getMetadata() so the id matches the title that was tested.

The backup flow has an ordering problem in deleteOldFileAndRenameNewone. It fires two independent queries. One deletes files whose title starts with "HoursTracking". The other renames HoursTracking_new.json to HoursTracking.json. Nothing orders them. If the rename's metadata update lands before the delete query runs, the delete can find the freshly renamed file and remove the only good backup. The existing comment assumes the delete query only returns the old file, and that assumption holds only without this race. Serialising the two queries would mean nesting callbacks deeply. Instead I'll keep a shared list of DriveIds that were renamed, add each id just before updateMetadata, and have the delete side skip any id in that list. Both callbacks are delivered through the Drive client, so an ArrayList captured as final in the method should be enough, though it is worth a look if callbacks could ever run on different threads.

Another query path passes a null Query to Drive.DriveApi.query, which probably fails before any callback runs. An empty Query built with Query.Builder asks for everything in scope, and the loop already filters by title.

MetadataBuffers are never released anywhere in this class. Each callback that takes getMetadataBuffer will release it once it has iterated, and the restore's outer result buffer will be released after its loop. I need to release only after the loop has pulled the DriveFile or metadata out. Nothing inside the loop should read the buffer after release, and I'll check that the inner async callbacks only use the DriveFile they captured.

For tests, two restore cases matter. In the first, a directory stands where HoursTracking.json should be, so reading fails. Clicking restore must end with the br_text_common_fileupload2 toast. In the second, the backup exists when the file check finishes and is deleted before the open runs. The latest dialog must then no longer be showing, and the same toast must appear. The rename race is harder to drive deterministically, so I'll leave it to a later test if the fake Drive can reorder callbacks.